In FilterSaveTask, the variable holding the folder returned by FilterLayout.ensureDirectory is called outputFile, and the loop comment speaks of an "output file". It is really the directory the per-filter WEBP thumbnails go into. The misleading name makes the loop guard and the thumbnail path hard to follow. It should be renamed, with no change in behaviour.

In run(), the task builds a cache path under the context's cache dir plus "test". It ensures that path exists, then keeps the result of FilterLayout.ensureDirectory in a local named outputFile. That local has two jobs. The for loop runs while the index is below filterItems.size() and the local is non-null and exists. Each thumbnail is also created as a child of it, named with the current time, the index and ".webp". So it is plainly a parent directory, not an output file. The comment above the loop repeats the wrong idea and suggests a single file is being checked.

I'll rename the local to thumbDir and reword the comment to say "thumbnail folder". The guard stays the same: non-null and exists. The child naming, the WEBP format and the quality of 60 stay as they are. This is a local rename inside one method, so no other file needs touching. Because nothing behaves differently, a test only needs to confirm that thumbnails still land in the ensured directory. It should also confirm the loop still stops if that directory disappears partway through.